The draw-screen click handlers set view visibility with raw integers like 0 and 8. Readers have to remember what each number means, and comments exist just to explain them. Visibility calls should state their intent directly so the code is readable and less error-prone.

In this click handler, DrawActivity$13's onClick path, the bomb setup hides the balloon with setVisibility(8) and later shows maskGetSBML with setVisibility(0). A comment spells out that 0 is View.VISIBLE. The numbers match Android's View.GONE and View.VISIBLE, so behaviour is fine, but the intent is hidden. I'll use the named View constants. They compile to the same values, so nothing changes at runtime: the order of the label text, sbmlKeepTime of 15, the top image, the mask and the Lottie start all stay as they are.

The same literals appear in the sibling handlers: the Exp variants, the $17 pocket click, the $12 notice close, the $18 balloon click, the $20 shake dialog and the ad callback. I'll convert them together to keep things consistent. Classes that don't already reference View need an android.view.View import, and the $20 listeners and the ad callback do need it. No test can see a difference, because the constants are equal. A compile check is enough, plus maybe a quick check that the mask still appears.